The pop-up list adapter, along with several other list adapters and view holders, looks up its row views through `R.ViewIds.…` constants. The generated resource class provides view IDs under `R.id`, so these lookups probably do not resolve and the module does not build. When it does not build, the pop list and the task lists cannot be shown at all.

Every row view in the pop list should be found by its normal resource ID: tags, distance, name, address, goods, countdown, price, score, badge, recommend icon and apply button. The views should be bound exactly as before.

In `getView`, when `convertView` is null, the adapter inflates `R.layout.pop_list_adapter` and fills a `ViewHolder` with `findViewById` calls. It casts each result to `LinearLayout`, `TextView`, `RelativeLayout` or `ImageView`, then stores the holder with `setTag`. Every lookup goes through `R.ViewIds.<name>`. Android's aapt-generated `R` class exposes view IDs as `R.id`, and I don't expect a `ViewIds` nested class to exist. So these references are probably the cause of the compile failure, not a deliberate alias.

The fix is to point each lookup at `R.id` and keep the same identifier names. That includes the less usual ones, `layout_content1`, `storeAddress` and `btn_pop_apply`. Those names should still be checked against the pop layout XML, because the task list layouts use `layout_content` and `btn_apply` instead. I could add a `ViewIds` alias class instead, but it would duplicate generated constants that can drift out of sync with the resources. Using `R.id` directly is the standard approach and needs no extra code. The casts stay as they are; `btn_apply` is still treated as an `ImageView`, so the view's type in the layout needs a look too.

The same `R.ViewIds` pattern appears in `AllTasksGroupAdapter`, in `TaskListViewHolder` and `TabTaskListViewHolder` (inside `@ViewId` annotations), and probably in more places. Those all need the same treatment, or the build still fails. It's worth searching the whole project for remaining `R.ViewIds` references.

A useful test inflates `pop_list_adapter` through the adapter's `getView` with a null `convertView`. It should then assert that every holder field is non-null and of the expected type. It should also check that a recycled `convertView` returns the same holder from `getTag`.